The sea-hunting reward list still reads shell rewards through unclear single-letter fields. One holds the reward type (1 for coins, 2 for energy stones) and the other holds the amount. It also calls the dp-to-pixel helper by its old name. The shell-contents model and the density helper are getting readable names across the app, and this view must follow so that it still builds. The list must behave exactly as before: amounts accumulate, the "x" counts update, slots reappear, and rewards fly to the same screen positions.

This view has three parts that touch a shell reward. The first computes a target position: it takes the root layout's screen location and adds 16dp downward. It then adds 113dp across when only one reward type is present and the shell is of that type, or when rewardTypeNumber is zero. When both types are present, it adds 70dp for coins (type 1) and 155dp for anything else. The second part, resurrection, makes the coins or bottle slot visible again only when its stored amount is positive. The third part, setReward, accepts type 1 or type 2 with a positive amount. It keeps the first reward of each type as the running object, adds later amounts into it, and writes "x" plus the total into the matching text view.

All of this reads PriateHttp$ShellContents through fields named b and c, and converts sizes through DensityUtil.dp2px. The model now calls those fields shellType and level, and the helper is now dpToPx. The same kind of renaming is happening elsewhere, for example in the turntable layout's task and energy fields. Until this file follows, it will not compile against the renamed model. Even apart from that, a reader cannot tell from b and c that one field is the type and the other is the amount.

I considered keeping the old names alive through getters or aliases on the model so that this file could stay as it is. I rejected that because it would leave two names for the same data, which undoes the point of the rename. The simplest correct step is a mechanical substitution: b becomes shellType, c becomes level, and dp2px becomes dpToPx. The field called level holds the accumulated amount here. That is simply the name the model uses, and I will not rename it further from this side.

Nothing about the logic should move. Every comparison stays the same: type equal to 1 or 2, amount greater than 0. The offsets stay at 16, 113, 70 and 155 dp. The first reward object is still kept by reference, so later amounts are added into that same instance; I leave that as it is. The comment saying shellContents must be non-null still holds. A reward of any other type still changes no counter.

Other users of the shell-contents fields and of DensityUtil.dp2px probably need the same substitution. I will search the project for remaining uses of the old names rather than assume this view is the only one. The turntable and home screens are already following their own renames.

The sea-hunting activity test is the right place to pin this down. It should open the screen with the guide already marked as seen, then dive and open a shell that the server fills. It should check that the matching slot becomes visible with "x" and the right amount, and that a second reward of the same type adds to the shown total. Ideally it also checks that resurrection brings back only the slots with a positive amount. With those checks in place, the rename is shown to keep the visible behaviour unchanged.